The creeper renderer's swell, flash and powered-overlay methods use local variables named f1, f2, f3 and i. Those names say nothing about what each value means: the fuse flash intensity, the small wobble factor, the horizontal scale, the alpha of the white tint, the texture scroll offset. This makes the rendering math hard to follow and risky to tweak. The same problem exists in the primed-explosive renderer's swell code. The locals should have descriptive names. Rendering behaviour must stay exactly the same, with every creeper and explosive looking and animating as it does today.

The swell method in RenderNeutralCreeper reads the flash intensity from getCreeperFlashIntensity into f1. It derives a wobble factor f2 from a sine-like call on f1 times 100. Then it clamps f1 to the range 0 to 1 and squares it twice. It computes f3 as the horizontal scale and passes f3, a height term divided by f2, and f3 to glScalef. The colour-multiplier method stores the intensity in f2. It returns 0 when the integer of f2 times 10 is even. Otherwise it clamps an alpha into i and packs it above 0xFFFFFF. The powered-overlay method keeps the texture scroll amount in f1. Every value is meaningful, but the names hide what they mean.

I will rename each local to match its role: flash for the intensity, wobble for the sine-based factor, width for the horizontal scale, alpha for the packed tint byte, and offset for the texture translation. I am renaming in place rather than splitting the math into helper methods. Helpers would change the structure and make the renaming harder to check. The call to ls.a and the other unclear member names like ac stay as they are. They are not locals and would need a wider look.

One subtlety matters. In the swell method, the wobble is computed from the unclamped intensity before flash is reassigned by clamping and squaring. Reusing one variable for both stages keeps that order intact. Splitting it could tempt someone to compute the wobble from the clamped value, which would change the result. I have to keep the statement order identical. The method signatures and the parity check also stay as they are. I apply the same treatment to the primed-explosive renderer, naming its clamped value swell and its factor scale.

Nothing else depends on local names, so no callers change. No test can observe this change. The check is that the project compiles and that swelling, white flashing and the powered overlay animate exactly as before. Ideally a comparison of the computed scale and colour values for a few intensities would show they are unchanged.